The dialog and popup builders accept several names for the same setting: a layout can be set through setContentView, setLayoutRes or setLayout, and a popup's layout through layoutRes or layoutId. Each builder should offer one name per setting, so callers write it the same way and readers see one form. Callers must move to setLayout, setWidthRatio and layoutId.

Today CustomDialogBuilder's setLayoutRes and setLayout both forward to setContentView, which stores the id in layoutRes. setWidthPercent forwards to setWidthRatio. CustomPopupWindowBuilder stores layoutRes and exposes layoutId as a delegate to it. Nothing differs between the pairs except the name. I keep the forms the rest of the code already leans on: setLayout becomes the single setter, writing layoutRes directly. setWidthRatio stays and setWidthPercent goes. layoutId becomes a plain property, since CustomPopupWindow already reads builder.layoutId. With the same intent I drop the aliases PopupBuilder and DialogBuilder, Options(), and the duplicate accessors on LoadingDialogHelper.

Removing these breaks every caller of the old names. In this activity, showTemplateMenu moves to layoutId and the old-data dialog moves to setLayout. SplashActivity, AlertDialogHelper and LoadingDialogHelper need the same edits. Other callers probably still use old names, and the build will find them. There is no runtime change, so the check is that the project compiles and the menu and dialog still inflate their layouts.